Presenters tell their views about request progress through onStarted and onEnded, names that say nothing about what the view should do. Rename these view callbacks to showLoading and hideLoading everywhere, so that the view contract reads as what it means: show a loading indicator, then hide it.

In RevokeEvaluationPresenter, both request callbacks call mView.onStarted() in _onStarted and mView.onEnded() in _onEnd. Each call is guarded by a null check on mView, so events for a detached view are dropped. The names describe the request's lifecycle, not what the view should do. Every implementing view has to work out that these calls mean showing and hiding a loading indicator. I am renaming the calls at their call sites to showLoading and hideLoading. I am not adding separate methods next to the old ones, because that would leave two ways to say the same thing.

I keep the null guards as they are. The rename has to land across all presenters together, including ProblemFeedPresenter, ReturnMoneyFoundPresenter, ReadReportPresenter and RevokePresenter, along with the shared view interface and every view that implements it. Otherwise the build breaks. A test should check that a request's start and end reach an attached view as showLoading and hideLoading, and that nothing happens once the view is detached.